In the alert dialog, the helper that checks whether a touch falls inside the content view is named `inRangeOfView2`. The name does not say what it checks, and the "2" suffix hints at a variant that doesn't exist. I want it named for what it actually tests so the outside-tap dismissal logic is readable. Behaviour must not change.

The helper gets the view's hit rectangle through `getHitRect`, which gives it in the parent's coordinates. It returns false when the event's x or y lies strictly outside those bounds, so points on an edge count as inside. The touch listener calls it on `ACTION_UP` with `contentView` and dismisses when the point is not inside. The comment there says `contentView` is a public field that the caller must assign before the first touch. The name `inRangeOfView2` tells a reader none of this. I'll rename it `inHitRectOfView` so the name says which rectangle is used. Giving it a vaguer name like "inside view" would hide the fact that it works in parent coordinates.

This is a pure rename. The comparisons stay exactly as they are, and so do the inclusive-edge behaviour and the existing comment. The method is private, so the only caller to update is the dismiss check. The same cleanup is renaming other numbered or unclear locals and parameters elsewhere. A test should confirm that a tap exactly on the bounds keeps the dialog open and a tap just outside dismisses it.